Two fields have misleading names. DQTitleScreen.unusedFlag is used: it marks that a wallpaper set has been requested and not yet finished. MapState.unusedCounter holds the graphics mode read from "dq_graphics_mode", which decides tile sizing and the layer type. They should be renamed to say what they mean, with no change in behaviour.

Right now DialogClickListener sets screen.unusedFlag to true when the WALLPAPER action is clicked. Case 4 of TaskRunnable2 checks that flag. If it is set, the task gets the WallpaperManager and shows the result on SDK 30 and below. It then clears the flag, calls forgetLoadedWallpaper, and removes the backPressHandler callback from sharedDialogHelper. So the flag means "wallpaper pending", and I am naming it wallpaperPending. In the same way, MapState.unusedCounter gets its value from the "dq_graphics_mode" preference, with a default of 2. When custom tiles are present, mode 0 halves the map size and mode 1 forces software layers. So it becomes graphicsMode.

This is a rename only, and Java will not compile if any reference is missed. Every use has to move together: DQTitleScreen, DialogClickListener, this runnable, MapState, TaggedWrapper, DQWorldView, and the assertion in TitleScreenTest. The preference key string does not change, so saved settings keep working. The existing test should still assert that the flag is false after the dialog click.